On the host detail screen, tapping the intro voice while its stream cannot be prepared leaves the player stuck. The progress dialog closes, the app tries to start a player that never got ready, and later taps never try to prepare it again, so her voice cannot be heard until the screen is reopened. The check for whether the voice server is reachable can also hang indefinitely on a server that accepts the connection but never replies. A failed prepare should leave the voice quiet and let the next tap retry, a silent server should count as unreachable, and tests should cover both.

Today the `Player` AsyncTask prepares `mediaPlayer` in the background and records whether that worked. `onPostExecute` ignores that result. It closes the progress dialog, calls `mediaPlayer.start()` anyway and sets `initialStage` to false. Because `initialStage` is now false, the next tap probably goes to the branch that only calls `start()` when the player is not playing. It never reaches preparation again, so one failed prepare disables the voice for the life of the screen. Separately, `isUrlReachable` sets only a connect timeout of 500 ms before `getResponseCode()`. A peer that completes the TCP handshake but sends nothing leaves the read waiting with no limit.

For the player, I want `onPostExecute` to branch on the boolean. On success it behaves as now. On failure it calls `mediaPlayer.reset()` to return the player to idle, clears `playPause`, and puts the play icon back on `mIntroVoice`. It leaves `initialStage` true, so the next tap creates a fresh `Player` task and prepares again. I could throw the MediaPlayer away and build a new one, but resetting it on the main thread is smaller and keeps the existing click logic untouched. The error log in `doInBackground` should use `String.valueOf` on the message, since an exception with a null message probably makes that log call fail inside the catch. For reachability, a read timeout equal to the connect timeout is the direct fix: the silent case then throws and is reported as unreachable.

While I am here, `onDestroy` should cancel any running `Player` task and release the MediaPlayer so neither outlives the activity. That means keeping the task returned by `executeOnExecutor` in a field.

In the test class I move the voice URL into a `VOICE` constant, because two tests now need it. The retry test registers no media info at first, so the shadow player cannot prepare the stream. The test taps the voice, waits until the latest dialog stops showing, and asserts that the first created player is not playing. Then it registers the media info, taps again, and waits for that same player to play. This pins down both halves of the fix: there is no start after a failure, and the next tap really goes back through preparation.

The unreachable test opens a `ServerSocket` on port 0 and never accepts from it. Connections still complete at the OS level, but nothing ever answers. The test calls `isUrlReachable` against that port inside `CompletableFuture.supplyAsync` and expects `false` within 5 seconds. The bounded wait matters: without the read timeout the call could block forever, and it should fail the test rather than hang the suite.